The location view model behind the attendance map no longer builds or serves the map screen. It declares that it handles location callbacks but has none of the callback methods. It builds its configuration request through an unclear helper class, and it calls a distance utility that needs updating. The map screen needs to read the configuration request's result and check whether the device is online. It also needs location start, success and error events turned into results it can observe. Without this, the screen cannot decide whether saving attendance is allowed.

Today `updateDistance` sets `distance` from `GeoUtils.distanceBetween`, and `locationFlow` is a lazy built from `ProjectListLambda(1, this)`, a class whose name says nothing about what it produces. The class says it implements a location callback, imported from a bare `location` package. It does not override the callback's methods, though. So the view model fails to satisfy its own interface, and the map fragment has nothing to observe for fix results. I point the import at `app.attendance.location.LocationCallback` and switch the distance call to `GeoUtils.distanceMeters`. I keep the argument order as given.

For the callbacks, `onStart` posts an `IdleResult` to `addresses`. `onLocationReceived` posts a `SuccessResult` carrying the `Location`, and `onLocationError` posts an `ErrorResult` with the exception. I use `postValue` rather than `setValue` because the location client may call back off the main thread. I leave `onMockLocationDetected` empty: as I understand it, `app.location.LocationCallback` already posts the mocked fix to `locationError`, and handling it here too would probably report it twice. I need to confirm that before relying on it.

I replace the helper with an inline lambda that calls `StateViewModel.observeSingle` on `getConfigurationUseCase.invoke()`. It stays lazy and is still assigned last in the constructor, so the request starts only on first read and every dependency is set by then. A getter exposes it as `LiveData`. A small method returns `internetConnectionState.invoke()`, the check the map uses when no SIM is ready. The fragments move to the non-generic `FactoryViewModelFragment` and cast `viewModel`. Tests should pin down three things: each callback posts the matching result type and payload, repeated configuration reads return the same instance and invoke the use case once, and the distance matches `distanceMeters` for the arguments in order.